The launchpad screen's lazy-dependency class does not compile. Its constructor assigns fields before calling the superclass constructor. It also calls activity members and a type that do not resolve. It should build against the activity as it stands now, so the back action, image loader and URL resolver work again.

Today the constructor sets `id` and `activity` and only then calls `super(0)`. Java rejects that because the superclass call must come first, so that call moves to the top.

The `invoke` switch has two more problems:
- Case 0 calls `owner.b().b()`, which is unclear. What it should do is send a back press, so I call `getOnBackPressedDispatcher().onBackPressed()` directly.
- Case 1 reads `owner.imageLoader` as an `m9.i_2`, which is not a usable type. The launchpad list composable expects a `() -> coil.ImageLoader` and a `() -> BaseUrlResolver`, so this class probably supplies those.

On the activity, the loader and resolver fields appear to be named `binding` and `contentAdapter`. Those names are odd, and I still need to confirm their declared types in `LaunchpadActivity`. I am choosing to read the fields the activity already has rather than rename them, because other code may depend on them.

The null-check branches stay as they are, so a field that has not been set still goes to the existing else path.

A test should pin down three things:
- id 0 triggers the dispatcher's back press and returns `Unit`.
- id 1 returns the coil loader.
- Any other id returns the resolver, and both lookups still take the else path when the field is null.